Large counts formatted with the 万 and 亿 suffixes sometimes show the wrong tenths digit, because the scaled value is computed with float precision and then truncated. The shortened numbers should always match the exact count, truncated to one decimal place.

Today each branch parses the string to a long and divides by a float constant: 1E08F for 亿 and 10000.0F for 万. The result goes to a "#.0" DecimalFormat with RoundingMode.DOWN. A float holds only about seven significant digits. So for counts past that range, the quotient can land just below the true decimal value. Truncation then drops a tenth that should have stayed, or returns digits that are simply off. Even smaller values like x.3 are not exact in binary, so DOWN rounding is fragile.

Switching the divisor to double would only push the problem further out. Instead I move the decimal point exactly with BigDecimal.valueOf(long, scale), using scale 8 for 亿 and 4 for 万. DecimalFormat formats a BigDecimal without any binary conversion, so RoundingMode.DOWN truncates the true value. The branch conditions and the suffixes stay as they are. Tests should cover values right at the boundaries and values whose tenths digit float arithmetic gets wrong, such as very large longs. They should also check that 10000 gives "1.0万".